When another app shares a file through a file provider, such as an archive passed from a file manager, the app crashes or gives up on it, because those content URIs have no file-path column. Path lookup should fail quietly in that case so that callers can fall back. Shared archives should then open normally.

Today getRealPathFromUri queries the content URI and returns null when there is no cursor or no rows. It reads MediaStore.Images.Media.DATA through getColumnIndexOrThrow, so a provider that exposes no such column throws instead of returning null. File providers expose only name and size, so every shared file provider URI hits this path. That includes a zip handed over by a file manager. I'll switch to getColumnIndex and return null when the index is -1, which matches the existing "no rows" contract. I prefer this to wrapping the call in a catch, because a catch would also hide other failures.

Callers that get null probably need to resolve the URI some other way. That still needs a look, along with how archives are unpacked from a stream. There is also a leftover extra moveToFirst before the check, which is harmless. A test should open a zip through a FileProvider URI and assert that it is unpacked next to itself.